Survey and diary-entry pages opened in the app's web view don't say which participant is looking at them. So when two participants share a study, the server can't tell their answers apart. If one participant answers a survey, another participant in the same study may no longer see it as new, or may see answers that aren't theirs. Every survey, diary entry and weekly entry page the app opens should identify the signed-in participant. Each member's survey status should then reflect only their own answers.

Right now, tapping a survey row in a study, a diary detail row, or a weekly entry row opens WebViewActivity on a bare page address, such as /pages/surveys/sv1 or /pages/entries/e3. Nothing in that address says which participant the page is for. When the page's form posts back, the answer can only be stored against the survey itself. The study list's status for that survey is then the same for everyone in the study. That is the cause: the participant identity never reaches the page.

My plan is to append a participant_id query parameter, carrying the signed-in user's participant id, wherever the app builds these page URLs. For the default test user that yields p1. I'm choosing a query parameter over a header or cookie on the web view. It survives the page's own form post back to the same address, and the test server can read it without any session plumbing. Probably one shared helper should build the page URL so that surveys and entries can't drift apart. I still need to check how the participant id is exposed, likely via UserInfoManager. The test diary server also needs to record answers per participant and report "New" per participant. Existing page URLs that already contain a query string would need "&" instead of "?"; I should check whether any do.

The tests should pin down the exact loaded URL for all three entry points: the survey, the diary entry, and the weekly entry, each ending in ?participant_id=p1. A further test should have a second participant who shares s1, p2 (login@example.com), post an answer to sv1 directly over HTTP. It then opens s1 as the default user and asserts that the survey row still shows the "New" status under "how your day starts."